The event and trigger configuration code spreads bare numbers everywhere. Error codes 1 to 9 are returned by the validators and looked up in `getErrorString`. The field length limits 32, 255 and 40 are repeated across the validators and the Swing panels. A field-type check compares against a literal 0. When a limit or a code changes, every copy has to be found by hand, and the UI and back-end checks can drift apart. I want one shared, named definition for each code and each limit, used by every caller, with exactly the same behaviour and messages as today.

In the event configurator, `getErrorString` switches on the literal values 1 through 9. The validation method sets `resultCode` to those same literals.

- A missing event_name, evt_gen_type, focus_obj_type or owner gives 1.
- A focus_obj_type or event_name longer than 32 gives 9.
- A description longer than 255 gives 6.
- A missing timebomb title gives 2, and one longer than 40 gives 6.
- An empty trigger list gives 4.

The trigger configurator and both configuration panels repeat the same numbers. The panels also pass 5, 6 and 9 straight into `getErrorString`. Nothing ties a code returned by a validator to the case label that explains it, apart from everyone agreeing on the integers.

The fix is to give each code and each length limit a name in the shared `DceaConstants` class. The codes are `EVTCFG_ERR_MISSING_PARAM` through `EVTCFG_ERR_EXCEED_MAX_LEN32`. The limits are `EVTCFG_NAME_LEN`, `EVTCFG_FOBJ_TYPE_LEN`, `EVTCFG_DESC_LEN`, `EVTCFG_TIMEBOMB_TITLE_LEN`, and the trigger-specific ones. Every site then refers to those names. I am not turning the codes into an enum. Callers already pass plain ints through `getErrorString(String, int)`, and the trigger configurator returns an int code. An enum would change all those signatures for no behavioural gain. The switch needs compile-time constants, so the new fields must be `public static final int` with literal initialisers, or the case labels will not compile.

The values must match today's literals exactly. That means 1 for missing param, 2 for timebomb title, 3 for duplicate title, 4 for missing trigger, 5 for relation path, 6 for the 255 limit, 7 for publisher, 8 for number entry and 9 for the 32 limit. The limits must be 32 for name and focus object type, 255 for description and 40 for timebomb title. Codes 1 and 4 produce the same message text, but they stay separate constants because callers distinguish them.

In the field-list builder, `fType == 0` becomes a comparison with `DceaTriggerConfigurator.EVT_FLD_TYP_UPDATE`. I need to confirm that constant is 0. Only `EVT_FLD_TYP_LOG = 1` is in front of me, and the condition column must keep receiving the same fields.

I am keeping every comparison operator as it is. The trigger validator uses `>` for trig_name but `>=` for trig_obj_type and relation_path. The timebomb-title overflow reuses the 255-length error code. The panel's timebomb dialog still hardcodes the text "most  40". Any of those could be revisited separately, but this change is meant to be a pure renaming, so the separate limit constants for trigger fields keep their existing values and operators. The other callers also need updating to the same names. These are the event configuration panel's name, description and timebomb checks, the trigger configurator's validator, and the trigger configuration panel's relation-path checks. I should still look for any other module that switches on these codes or hardcodes the limits.

A test should cover three things. First, `getErrorString` returns the same text for each code as before, and "Unknown error" for an unmapped value. Second, the boundaries are unchanged. A 32-character event name or focus object type passes and 33 fails with the 32-limit code. A 255-character description passes and 256 fails with the 255-limit code. A 40-character timebomb title passes and 41 fails. A missing title returns the timebomb-title code. An event with no triggers returns the missing-trigger code. Third, a field with fld_type 0 still lands in the condition list, and any other type lands in the other-fields list.